Several local names in the learning presenter make the code harder to read than it should be. The loop variable over learn results is called `next`, which sounds like the iterator call itself. The `doDelLearnData` parameter is spelled `iteminfo`, which does not match the `itemInfo` spelling used elsewhere. The wanted outcome is clearer, consistent naming with no change in behaviour, in line with similar cleanups across the module.

In the presenter, the learning loop pulls each map entry with `iterator.next()` into a local named `next`. It then reads `next.value.data.output!!` and passes `next.key` to `AiMatchManager.outputLearnMatchResult` and `learnMatchFlagV2`. Calling the element `next` right beside `iterator.next()` and `hasNext()` makes it read like a method rather than a map entry, so I rename it `entry`. In `doDelLearnData`, the parameter `iteminfo` is inconsistent with the `itemInfo` spelling the same class uses in the learning loop (`itemInfo?.plu`). I rename it and update its single use in `delLearnDataMapRule`. This is a pure rename. The `!!` on output still throws when an entry has no output, and a null `itemInfo` still records learning under an empty plu and name. I leave that behaviour as it is; its comments already describe it.

I keep the explicit iterator rather than rewriting the loop as a destructured for-loop, so the change stays mechanical and easy to review. The interface declaration of `doDelLearnData` in `IMainLearnPresenter` probably uses its own parameter name. Kotlin warns on mismatched override parameter names because named-argument calls would break, so I need to check whether it should be aligned too. No new test is needed beyond confirming that the existing learn and delete flows still build and behave the same.